The chat message presenters look up their views and set position tags through a separate id holder, `app.imkit.ResourceIds.IdRes2`, instead of the app's generated resource class. They should use the app's own `R.id` ids so view lookups and tags match the ids the layouts actually define.

Right now `IMChatSendRoomPresenter` finds its `ChatBedListView` with `ResourceIds.IdRes2.im_item_chat_send_room`. In `bind` it tags the view with `ResourceIds.IdRes2.im_item_chat_position` before handing clicks and long clicks to the adapter. The presenter relies on that holder carrying the same integer values as the layout ids. If the holder drifts, `findViewById` can return null, or the adapter can read the tag under a different key. Pointing at `im.zuber.app.R` removes that indirection, because the generated ids are the layout ids by definition.

The swap is mechanical, with the same id names. The tag key is the part that must stay consistent. Every presenter that sets `im_item_chat_position` switches together: send and receive room, sale, bed, text and snapshot. `IMChatReceiveBedPresenter` also uses `chatbed_settinghintview`. The adapter side that reads the tag probably needs the same switch; I still need to check it. A test should bind a row, trigger a click, and confirm the adapter resolves the right position.